The helpers that produce updated copies of form view states still call the rule field `visibilityRules`, while the form states are moving to the name `sources` for that same set. `resetRuleSources` already says "rule sources" in its own name, but its body and the file's comments talk about visibility rules. Once the state types use `sources`, this file no longer matches them. I want the reset helper to keep emptying the same set on every state type, under the new name, with the comments saying the same thing. No other field and no other behaviour should change.

Today `resetRuleSources` is an extension on `IFJViewState` that switches over the concrete state types in a `when` with no else branch. For each of the twenty-five types, from `FJColState` through `FJRowState`, it calls `copy(visibilityRules = emptySet())`. The receiver is left alone and a fresh copy comes back in which only that one set is empty. The header comment of the file and the KDoc on this function both describe the effect as emptying the visibility rules. The same file also has the error attach and clear helpers, and I leave those alone.

The reason for the change is the naming. The function is already called `resetRuleSources`, and the project is moving toward "sources" as the word for what a state depends on. `registerFlowFor`, for example, is taking `stateSources` as the name for its list of child forms. So I expect the state data classes to expose the set as `sources` rather than `visibilityRules`, and I need to confirm that on each of the twenty-five classes before I touch this helper. Each `copy` call names the parameter directly, so once the property is renamed every branch here stops compiling until it uses `sources`. The edit is mechanical: one named argument per branch, plus the wording of the two comments.

I thought about giving the state types a shared interface method, such as a `withSources` declared on `IFJViewState`, so that the `when` could go away. That would be the bigger, cleaner refactor. But the file's header already records how the `when` is used: it calls each concrete type's own `copy`. Adding a new state type also already means adding a branch in all three helpers, so switching to an interface here would change that rule for only one of the three. I keep the `when` and change only the named argument. That keeps the helper in the same shape as `attachError` and `removeError` beside it.

The behaviour must stay exactly the same. Only the sources set is emptied. `error` and every other field are copied unchanged, so a state that shows an error still shows it after the reset. A state whose sources are already empty returns an equal copy. The value passed stays `emptySet()`, so if the property's type changes along with its name, I need to check that `emptySet()` still fits it. I update the KDoc to say "rule sources" instead of "visibilityRules", and the header to say the third function empties the rule sources. The note that a new state type needs a branch in all three functions stays as it is.

Outside this file, any code that reads or writes `visibilityRules` on a state must move to `sources`. That probably includes the rule evaluation in `FJStateModel` and whoever calls `resetRuleSources`. I need to search the project for the old name rather than assume I have found every use, because nothing here tells me how wide the rename goes. Serialization also needs a look: if any Gson mapping relies on the Kotlin property name, renaming it could change a JSON key.

For tests, I want a check that builds a few different state types with a non-empty `sources` set and a non-null error, calls `resetRuleSources`, and then asserts three things. The returned `sources` is empty, the error and the other fields equal the originals, and the receiver still holds its original set. A second case should cover an already-empty state, where the result must equal the input. Going through every branch of the `when` would catch a branch that was missed in the rename.